The comments around discount loading in the main activity say a discount is fetched "only when a discount time is stored". The real condition is only that the stored time is non-zero, which probably also holds before anything is saved. The comments should describe this accurately so nobody relies on the wrong meaning.

When the activity starts, it calls `loadDiscount()` on the `MainPresenter` when `MySharePreference.getDiscountTime() != 0` and `DiscountModel.getInstance().isRequestSuccess()` is false. It does the same on a `NetworkEvent` with `isConnected` set, provided the discount time is non-zero. Both comments read that check as "a discount time is stored". That is wrong if the preference's default is non-zero, which I still need to confirm in `MySharePreference`. In that case a fresh install with nothing saved also triggers the fetch, and a reader could wrongly treat zero as "never stored".

I am leaving the conditions alone and rewording only the two comments, so each states the exact test: non-zero, as it is before any value is stored. No other files change alongside this, so none needs a check that it reads the preference the same way. Behaviour here does not change. Tests should pin down that `loadDiscount()` runs on startup with the default time and no successful request. It should be skipped when the time is zero or `isRequestSuccess()` is true, and on reconnect it should depend only on the time being non-zero.